The streamers tests keep their own private copy of the sign-in step (login call code 31 plus what Login1Activity stores afterwards), apart from the shared test helper. The two copies can drift. Tests in any package should sign in through one shared helper, so every suite signs in the same way.

Today SignIn is package-private, and so are its static as and out methods. Only tests in its own package can call it, which is probably the fragments test package, given how other code imports it. StreamersJobsTest sits elsewhere, so it has its own signIn. That copy calls code=31 with app=1 through its local get helper, reads token from the JSON reply, builds a PHPSESSID cookie by hand, and writes both to the "yeslive" prefs. SignIn.as makes its own HttpURLConnection with uid=test and stores ServerApi.cookie and ServerApi.token under "cookies" and "token". Those two can slowly disagree about what a signed-in state looks like.

I could copy the helper again or move it to a shared package. Making the class and both methods public is the smallest fix and leaves the file where it is. I make out public too, so other suites can reset ServerApi in teardown. StreamersJobsTest then imports SignIn, calls SignIn.as(server, …) in every test, drops its private signIn, and no longer needs the JSONObject import. I still need to check that its get helper and its prefs() are still used. The streamers tests should keep passing as they are: browsing, following, opening from notifications, and the push toggle. That shows the shared sign-in gives those flows the session they need. Other suites probably hold similar copies that should switch over as well.